The library shelf renderer builds its playlist, artist and album shelves and its downloaded and tracks tabs from wrapper and lambda types named after one kind of entry: PlaylistEntry, ArtistEntry, AlbumEntry, TrackKeyLambda, DownloadedKeysLambda and TrackTypeLambda. The same jobs are named differently in the search screens, so shelf and search code for keying rows, typing rows and wrapping items reads as unrelated. I want one shared, item-oriented set of names used by the shelves and search results. Every shelf and tab must still render, key and type its rows exactly as it does today.

Today LibraryShelfRenderer switches on the shelf kind. For playlists, artists and albums it maps the domain list into PlaylistEntry, ArtistEntry or AlbumEntry wrappers and passes them to ListShelfHelper.shelfSection with a title, an empty-state title and a hint. For the downloaded tab (case 2) and the tracks tab (case 3) it writes a header through s52.c0. It then calls composerScope.d0 with four things: the row count, a key provider built from a TrackKeyLambda selector, a content-type provider (TrackTypeLambda with 13 or 12), and a TrackRowLambda wrapped in a90. The downloaded tab builds its key provider with DownloadedKeysLambda. The tracks tab already uses KeyedItemsLambda with index 29.

The problem is naming, not behaviour. The key selector, the type provider and the item wrappers are general list machinery, yet their names tie them to tracks or to one tab. That inconsistency is spreading. In the search code I am moving to a shared vocabulary: ScreenState becomes SearchState in libraryList, ListRestart and ListContent, and the opaque q72 header becomes SectionTitleLambda in SearchResultsContent. The shelf renderer should use the same item-oriented names so the two areas share one set of helpers.

I will use the shared item types in the shelf renderer. The wrappers become PlaylistItem, ArtistItem and AlbumItem, each still built from one Playlist, Artist or Album. The key selector becomes ItemKeyLambda, which takes only the selector index. The old TrackKeyLambda needed an extra (byte) 0 argument, and dropping it removes noise with no meaning at the call site. The type provider becomes ItemTypeLambda, keeping the 13 and 12 discriminators. In the downloaded tab I also drop the separate DownloadedKeysLambda in favour of KeyedItemsLambda, which the tracks tab already uses. The two tabs then build keys the same way, differing only in the selector and dispatch indices. I considered keeping the track-specific classes and only renaming the search side, but that leaves two parallel families doing the same work.

The risky point is the downloaded tab. KeyedItemsLambda dispatches on its last argument, and I pass 0 there while the tracks tab passes 29. Before switching, I still need to confirm that index 0 produces the same keys DownloadedKeysLambda did for the downloaded list. I also need to confirm that ItemKeyLambda indices 4 and 3 select the same fields TrackKeyLambda selected with those numbers. If keys drift, the lazy list loses item identity, selection and recomposition. I keep the argument-order comment for the downloaded tab, because TrackRowLambda there still receives selectedIds and pendingIds right after the list, unlike the tracks tab. TrackRowLambda and the a90 group keys stay as they are.

Other call sites still need a look. Anything else that builds PlaylistEntry, ArtistEntry, AlbumEntry, TrackKeyLambda, TrackTypeLambda or DownloadedKeysLambda has to move to the shared names, or the old classes have to stay until it does. The same goes for remaining ScreenState references wherever libraryList, ListRestart or ListContent are called.

A test should render each shelf kind with sample data. It should check that the section titles, empty-state titles and hints are unchanged, and that each playlist, artist and album maps to exactly one item. For the downloaded and tracks tabs it should check that row keys match the previous keys for the same input, that content types stay 13 and 12, and that toggling selection still reaches the right row.